The dual-thumb price range slider behaves wrongly in several ways. The numbers drawn above the thumbs always assume a fixed scale, so they do not match the actual stops in the `money` array. When the parent view cancels the gesture, for example because a scroll container takes over, the thumbs stay in their pressed look and the parent stays blocked from intercepting touches. On release, the thumbs often snap to the wrong neighbouring stop. The stored default positions also go stale after a drag. The slider should label, snap and remember positions consistently with its stops, however the gesture ends.

In onDraw the labels come from `5 * (offset - mThumbWidth / 2) / mDistance`. That constant only matches a `money` array with six entries. The snap code elsewhere already divides the track into `money.length - 1` steps. I want the labels to use that same step count so they agree with where the thumbs actually land.

The snapping on release has an offset mismatch. A stop's position is stored as `step * i + mThumbWidth / 2`, but the comparison measures `mOffsetLow` and `mOffsetHigh` against `step * i` without that half-thumb shift. Every thumb is therefore judged half a thumb width to the right of where it really is. Near the midpoint between two stops, that picks the higher stop. I will subtract `mThumbWidth / 2` inside both `Math.abs` comparisons so the distance is measured in the same frame as the snapped position. I am not changing the capture radius or the `<=` versus `<` comparison. The comment describes both, and changing them is outside this fix. One case still needs care: with the corrected comparison, an offset exactly on a boundary can match two stops. The loop's break takes the first match, which is fine.

ACTION_CANCEL currently falls into the final else branch. That branch only swaps both drawables back to `price_range`. It never calls `requestDisallowInterceptTouchEvent(false)`, never resets the thumb states and never snaps. A cancelled drag can leave the parent unable to scroll and the thumbs stranded between stops. Handling CANCEL together with UP is the simplest fix, because a cancel should end the gesture the same way a release does. The comment on the else branch then no longer mentions cancel. After snapping I also recompute `defaultScreenLow` and `defaultScreenHigh` as percentages of `mDistance` from the new offsets. These fields probably seed the thumb positions on a later measure or layout, so without the update a relayout would jump the thumbs back. I still need to check where they are read and that their type tolerates the integer-percentage arithmetic.

A test should pin down several things. The drawn label should equal the stop index for arrays of different lengths. Releasing a thumb just past a midpoint should snap to the nearer stop. A cancel mid-drag should clear the disallow-intercept flag, restore normal thumb state and snap like an up event. After a drag, the default-position fields should reproduce the snapped offsets.